Tidy the level-loading code in the Map class without changing behaviour. It declares an input stream and assigns it on a later line, and it builds each starting inventory item in a throwaway local before adding it. Both make a short loader harder to read.

The level loader builds the asset path from the level number, opens it through the AssetManager, and reads it with a BufferedReader. The InputStream is declared bare on one line and assigned on the next. Nothing sits between the two lines, so merging them into one initialised declaration changes nothing. In the key/value parsing, each character of the inventory value is turned into a type with charToItemType. An InventoryItem is then created in a local called item1 and added to player.inventory. That local is used once, so I can construct the item inline in the add call.

The existing comment says config items go in before any pickups and skip the 9-item limit in handleArrived. I keep it, since the order and the missing limit stay exactly as they are. This is purely cosmetic, so no test needs to change. Any existing test that loads a level and checks the starting inventory contents and order should still pass.